On the finance children-house screen, load-more pagination misbehaves. If a page request fails or returns a non-zero code, the next pull still moves on to the following page, so pages get skipped. Pulling up before any response has arrived can crash because the saved response is missing. Load-more should only advance past pages that actually loaded, and should recover cleanly otherwise.

Right now the load-more handler checks `page * rows > rec.getCount()` and otherwise does `page++` before calling `requestStatisticsProfitChild()`. The trouble is that `page` moves forward as soon as a request goes out, whether or not it succeeds. When the request fails, or `rec.getCode()` isn't "0", `convertViewModel` never runs for that page. Yet the next pull increments again and skips it. On top of that, `rec` can still be null if the user pulls before the first response comes back, and `rec.getCount()` would then throw.

I'll add a `loadedPage` field that starts at 1 and gets set to `page` only inside the success branch, right after `convertViewModel`. The load-more handler will use `loadedPage` for the end-of-data check and set `page = loadedPage + 1`, so a failed page gets requested again. I prefer this to rolling `page` back in every failure path, since there may be several of those. When `rec` is null I just finish the load-more spinner and return. If refresh resets `page` to 1, it probably needs to reset `loadedPage` too; that still needs a look. A test should cover a failed page 2 followed by a retry that fetches page 2 again, the count-boundary cases the comment describes, and a pull before any response.